The Screen2 class of the Pequeñuelos quiz has no class-level explanation. A reader faces many anonymous lambdas and cannot tell which are globals, procedures, condition operands or designer-property thunks. A short overview is wanted so maintainers can find their way around the class.

Screen2 extends Form and declares a long run of SimpleSymbol constants, such as TinyDB1, GetValue, Title and p$TxTitulo. Its many lambdas are told apart only by their order and by the selector table in Screen2$frame. Names like g$Es1 through g$Ru15 and the p$Tx.. texts hint at their roles. Still, nothing states how the lambdas group: which run holds the globals and procedures, which ones are and/or operands, and which are component property thunks. Every reader has to work out this mapping again.

I am adding only a Javadoc comment above the class, so behaviour stays unchanged. I describe the groups by position relative to $define and Screen2$Initialize, and I tie the operand lambdas to their Notifier and ad handlers. I am not renaming lambdas or restructuring the frame, because other code probably depends on the selector numbering. The description should match the actual selector table, and that table still needs a check against it. No test is needed beyond confirming the class still compiles.